Several newer screens and sheets cannot be inflated through data binding. The feedback screen, the settings list and its rows, quick send from a template, the credential update chooser, the profile wizard image-with-label row, the edit-fields validation row, the recipient validation sheet and the SDK authentication selection row all come back without a binding. The app's binder mapper only knows the first 43 layouts. Any screen built on these layouts fails as soon as it opens. Each of these layouts needs to resolve to its generated binding class, so the screens open and bind their views like the rest of the app.

The mapper currently keeps three structures that must agree. `LAYOUT_NAMES` starts with a null entry so that names line up with indexes 1 to 43. A static block fills `LAYOUT_INDEX`, a `SparseIntArray` created with capacity 43, mapping each `R.layout` id to its index. A switch turns each index into a concrete binding built from the component and view. Any layout id missing from `LAYOUT_INDEX` falls through to `return null`. The class comment says unknown layouts are left to the mappers added in the constructor. The nine layouts in question belong to this app, though, and their binding classes live in the `app.ui.binding` and `ui.binding` packages. That is the cause: the app never registered these layouts.

I could try to route them through one of the merged mappers. That would spread app layouts across mappers that do not own them. The consistent fix is to extend all three structures together. I append the nine names after `bottom_sheet_date_picker`, map them to indexes 44 through 52 in the same order, and add switch cases for 44 to 52. I also raise the initial capacity to 52 to match the entry count. It is only a sizing hint, but keeping it equal avoids a needless grow.

The main risk is misalignment. If a name, index and case are off by one, the wrong binding class is built against a view tree it was not written for. That shows up as a bad cast or missing views, not a clean null. The binding class names do not follow the layout names: `fragment_feedback` maps to `ScreenDetailBinding`, and `bottom_sheet_credential_update_chooser` maps to `ProfileWizardBindingImpl`. So I follow the declared types and not the names, as the `DetailBinding2` comment already advises.

Two related classes move with this. `ScreenDetailBinding` now extends `DetailsBinding` and overrides `setVariable` to return false, since its layout declares no variables. `DetailBinding2.inflate` now inflates `fragment_settings_list`. `SettingsPanelBinding`, at index 45, is probably its implementation, but that still needs a look, along with whether every other new binding's constructor accepts the view its layout produces.

A test should call the mapper with each of the nine layout ids and assert that it gets a non-null binding of the expected class. It should also check that the entry in `LAYOUT_NAMES` at each index matches the layout registered under that index in `LAYOUT_INDEX`. It should confirm that an unregistered id still yields null. Finally, it should confirm that `ScreenDetailBinding.setVariable` returns false for any variable id.